The content lambdas in the UI layer cast their composer to the opaque type w0.n_2 and compute changed flags through w0.b_2.z. That makes them hard to read and keeps them tied to unclear names. They should use the real Compose runtime Composer and the runtime's flag-update function, with behaviour unchanged.

Right now LabeledTextContent.invoke casts obj to w0.n_2 and ignores the Integer argument after unboxing it. It then passes this.flags | 1 through w0.b_2.z before forwarding to ComposeUtilsKt.IconButton. The names w0.n_2 and w0.b_2.z are unclear. Judging by how they are used everywhere, they probably correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I switch this class to those fully qualified runtime names rather than adding an alias layer. The same substitution is going into IntIconContent, StyledBoxContent, ToggleContent, ComposedContent and the other lambdas, so a shim would only keep the unclear names alive.

The arithmetic has to stay the same. Only the low bit of flags is forced on, so 6 becomes 7 and 7 stays 7, and extraFlags is still passed as stored. IconButton's signature probably needs to accept a Composer, which I still need to check. A test should pin down that invoking with a stored flags value of 6 forwards 7, and that extraFlags goes through unchanged.